The shared service helper returns a MediaService, but the object it hands out is used for in-app updates by the update listener and install-state handler. Callers should get a correctly typed Play Core AppUpdateManager so update checks and install flows work without mismatched casts.

Today getSharedService lazily builds serviceComponent from a ContextModule, preferring the application context so no activity is held. It then pulls the value from serviceProvider through LazyProvider and casts it to MediaService. The consumers of that value, AppUpdateListener and InstallStateHandler, hold it as an update manager. ServiceFactory2's pass-through branch for non-zero types also casts the delegate's value to MediaService. The declared type does not match what the value is used for. I want the helper to return AppUpdateManager and the cast to target it. I keep the lazy, synchronized construction and the application-context preference exactly as they are.

The callers must change with the helper. ServiceFactory2's pass-through cast, the fields and constructors of AppUpdateListener and InstallStateHandler, and their imports all move to AppUpdateManager. Otherwise a ClassCastException could appear at the ServiceFactory2 cast, and the mismatched fields and constructors would not compile. I still need to check for any other caller that expects MediaService, since that caller would break. A test should confirm that getSharedService returns an AppUpdateManager and returns the same instance on repeated calls.